Mounting sources for the same pipeline from several threads at once can lose or corrupt the per-pipeline list of mount IDs. Unmount-by-pipeline and lookups can then miss mounts. Concurrent mounts should register every mount ID reliably and leave the list safe to read while others write.

Right now byPipeline, probably a ConcurrentHashMap, is filled with computeIfAbsent(pipelineId, k -> new ArrayList<>()).add(mountId). Only the creation of the list is atomic. The add happens outside the map's lock on a plain ArrayList. Two threads mounting into the same pipeline can race on that add and drop an entry or break the list's internal state. Readers iterating the list while it is being added to can also throw.

I'll move the add inside compute, so it runs atomically per key. I'll also make the value a CopyOnWriteArrayList, so anyone iterating or removing elsewhere sees a stable snapshot without extra locking. Keeping computeIfAbsent and only swapping the list type would also be thread-safe for the add. Doing it inside compute keeps creation and insertion together as one step.

Removal paths that edit these lists still need checking. They should also go through compute or computeIfPresent and drop the key once the list is empty, and they must not assume an ArrayList. A test should mount many sources concurrently under one pipelineId and check that every mountId appears exactly once.